The follow-up module keeps SchemeSelectDialog in a stray package, followup.dialog2, apart from the other follow-up dialogs. It should live in followup.dialog so the package layout is consistent and the dialog is easy to find. Screens that open it must keep working the same.

This file imports SchemeSelectDialog from com.lorvizo.onlinehospital.app.followup.dialog2. I'm moving the dialog class into com.lorvizo.onlinehospital.app.followup.dialog and changing its package declaration to match. The "2" suffix carries no meaning I can see, and keeping a second, near-identical package name only invites confusion. So this file's import has to point at the new package, or it stops compiling. Nothing else here changes, since only the package path differs and the class name stays SchemeSelectDialog.

Other files probably import the dialog from dialog2 as well. I still need to search the project for every reference to the old package, including any resource or layout that names the class by its full path. I also need to check that followup.dialog doesn't already hold a class with the same name. There is no behaviour to test beyond a clean build and opening the scheme selection dialog once to confirm it still shows and returns the selected scheme.